The home screen's test suite leaves several user-visible behaviours unchecked. Nothing verifies that tapping the page indicator opens search, or that an app installed while the home screen is running shows up next to the existing icons. The edit mode's wallpaper and add-widget buttons are untested, and so is the periodic rate-us prompt after returning from an app. The "offer to become default home" test also never sets up a competing home app, so it may pass for the wrong reason. These paths should be covered so regressions are caught.

The suite already has a useful harness: `install`, `startHome`, `icon`, `touch`, `settle` and `leaveAndReturn`, plus direct access to `home.searchView`, `home.mWorkspace` and the "widget" shared preferences. The existing tests cover launching an app from its icon, the clock icon, and the default-home offer. Several flows a user hits every day are not exercised at all. I can write the new tests on these helpers without touching the activity, as long as the accessors I need are reachable from the test. `isOpenWidgetVisible` and `isWidgetsViewVisible` probably are, but I still need to confirm that.

For the indicator, I find `R.id.scrollIngIndicatorParent` as a `ScrollingIndicatorParent`, send an `ACTION_DOWN` and `ACTION_UP` through `touch`, and idle the main looper. Then I assert that `searchView` is `VISIBLE`. I install two apps first so the indicator has something to show. A down/up pair is the least input that counts as a tap, which keeps the test tied to the tap behaviour rather than scroll handling.

For live installs, I start home with only Mail, confirm `icon("Maps")` is null, and then install Maps. I also send `ACTION_PACKAGE_ADDED` with a `package:` Uri, because Robolectric will not broadcast on its own when the shadow package manager gains an entry. After `settle()`, both Maps and Mail must be present. Checking Mail as well pins down that the reload adds to the grid instead of replacing it.

Edit mode gets a single test. A long click on an icon enters it, and `gotoWallpaper` must start `WallPaperActivity`, which I check through the next started activity. Then I long-click again and press `addWidget`. That change probably animates, so I idle the looper for 1000 ms before asserting that the workspace sits on page -1 and that both widget views are visible. Waiting a fixed interval is simpler than hooking into the animation, and the clock is virtual anyway.

The default-home test is the weak one. With nothing registered for `ACTION_MAIN` with `CATEGORY_HOME`, the activity's check for who the default home is probably resolves to nothing. The dialog could then appear for an accidental reason. I register a `ResolveInfo` for a separate `com.example.otherhome` package so the situation matches a real phone where another launcher is the default. That needs an import for `ResolveInfo`, the package broadcast needs one for `Uri`, and I should check that `ActivityInfo` is already imported.

The rate prompt shares the same counter, an int in the "widget" preferences keyed by `HomeActivity`'s class name. The existing test expects it to reach 1 after one return. I seed it at 6 before starting home, do one launch and return, and idle 300 ms in case the dialog is posted with a delay. Then I assert that the latest dialog contains `R.id.btnRate`. The test name speaks of every tenth return, but I am seeding 6 and doing one return. Before I rely on that seed, I need to read the exact condition in `HomeActivity` to confirm that this value lands on a rate-dialog turn. Seeding the counter keeps the test from looping through many app launches.